In MainPage's layout-weight logic, three local variables carry the m prefix that this codebase keeps for member fields. That makes the method misleading to read, as if it were changing fragment state. A few similar slips exist nearby: a capitalised parameter in BasePage and a snake_case local in DMApp. The names should follow the usual Java conventions so readers can tell locals from fields at a glance. Behaviour and the computed weights must not change.

The method in MainPage reads DrivingModeController to check whether navigation is started and whether music is playing. From that it picks weights for the navi, music and contacts areas, shows or hides mMusicPanel (weight 120 when visible), and applies the weights through setWeight. The three ints that hold the weights are declared locally but named mNaviWeight, mMusicWeight and mContactsWeight. That is the prefix used for real fields such as mNaviArea and mMusicPanel. Anyone scanning the method could take them for persisted state, or worry that they shadow a field.

The fix is a plain rename to naviWeight, musicWeight and contactsWeight at every use. I am not folding the branches into a table or moving the numbers into constants. That would be a bigger change to review, and the explanatory comment about 126/490 already documents the numbers in place. One edge case needs care. In the navi-started branch, contactsWeight is set to 161 first and then overwritten to 121 only when music also plays. The rename has to keep that order so definite assignment still holds and the value is still right. The same convention cleanup applies in BasePage, where the depositDialog parameter named Dialog shadows its own type name and becomes dialog. It also applies in DMApp, where daynight_navi becomes dayNight. The preference key string stays exactly as it is.

Because nothing functional changes, compiling is the main check. A test could drive the four combinations of navi started and music playing and assert the resulting weights and the music panel's visibility. That would show the cleanup left the layout untouched.